The listener classes tied to AActivity and its dialogs keep their back-reference to the owning object in fields named with compiler-style synthetic names such as this$0 and val$target. These names are hard to read and look like generated code, so a reader cannot tell at a glance what the reference points to. Please rename these references so each one says what it holds (the activity, the target, the dialog), across all affected listener classes. Behavior must stay exactly the same.

In AActivity$1, the header icon click listener stores the enclosing AActivity in a field called this$0, and the constructor parameter has the same name. The click handler reads it three times. It passes it to AActivity.access$3600 to learn whether an ad is pending. If one is, it passes it to access$4100 to see whether a reward is ready, and it may return early based on that. Otherwise it calls finish() on it. Nothing is wrong with the logic. The name simply says nothing about the reference, and the dollar sign makes it look like a compiler artifact when it is a real, hand-maintained field.

I'm renaming the field and parameter to activity. That matches what it holds and matches the naming I'm using in the sibling listeners AActivity$2 and AActivity$4. The view-binding listener's val$target becomes target, and GoldRewardDialog$3's field becomes dialog. I'm choosing plain descriptive names over something like mActivity because these are final fields assigned once in the constructor, and the other files follow the same plain style. In GoldRewardDialog$3 the rename also lets me drop a local variable called dialog that was only an alias for the field.

The rename has to be complete within each class. Every read of the old field must switch over, including the access$ calls and finish(), or the class won't compile. The feature-flag probe calls around the assignments stay where they are, so the order of side effects in the constructor and handler is unchanged. The access$ helper names on AActivity keep their current names. There is no behavior to test here beyond compiling. A simple check is that a click still finishes the activity when no ad is pending, and that the pending-ad path still consults access$4100.